Every call to AppsLocalConfig.saveConfig and readConfig passes a bare 5 as the value type. Nothing at the call site says what the 5 means. A reader has to open the config helper to learn that it selects string storage. The call sites in the bind-phone login path, the login screen, the guide and start screens, and the many sessionid reads should say plainly that they store or read a string.

When a login succeeds, BindPhoneActivity's handler writes user_id, sessionid, user_avatar, admin_user_avatar and admin_user_code through AppsLocalConfig.saveConfig, each with a type argument of 5. The same literal shows up across the app. LoginActivity saves its login fields with it, GuidePageActivity saves the "yindao" flag with it, StartActivity reads that flag, and many screens read sessionid and user_id through readConfig and cast the result to String. The literal works, but it hides intent, and a mistyped number would go unnoticed. The plan is to give the value a name on AppsLocalConfig, TYPE_STRING, and pass that name everywhere instead of 5. I keep the int parameter rather than turning it into an enum or adding per-type methods. That keeps the change mechanical and leaves the stored data and the helper's signature alone.

The constant must equal exactly what the helper's branch for 5 expects. Otherwise values written before the change stop reading back, and sessions get lost. Every call site has to change together, including the screens not covered here, and I still need to search for any leftover 5. A simple test should save a string with TYPE_STRING and read it back with TYPE_STRING. A second test should confirm that a value saved under the old literal still reads back the same.